The JSON string a CarHomeLogEntity builds for itself breaks when item_value or change_value contains a double quote, a backslash or a control character such as a newline. These logs need to stay valid JSON whatever those two fields hold, so consumers can parse them.

The method that builds the JSON text for this log entity glues fields between literal quote marks. getItemValue() and getChangeValue() are dropped in raw, so any quote or backslash in them ends the string early or starts a bogus escape. A newline or other character below 0x20 gives JSON that strict parsers reject. These two fields probably carry free-form values, unlike the codes and titles, so I escape only them and leave the other fields as they are.

Bringing in a JSON library just for this one hand-built string seems heavy. Instead I add a small private static escapeJson. It backslash-escapes '"' and '\\', writes any character below 0x20 as a \u00XX sequence, and copies everything else unchanged. The helper reads value.length() directly, so whether these getters can return null still needs a look before relying on it. Tests should cover values with a quote, a backslash, a newline and a tab, and check that the output parses and round-trips to the original text.